MenuCategoryProvider's fetchMenus declares its return type with the unclear alias fi0.p_2 rather than RxJava 3's Single. The same alias sits across the menu view models and other code. Signatures should state the real RxJava type so readers and overriding subclasses agree on what they return.

Today MenuCategoryProvider overrides fetchMenus from MenuSearchViewModel with a return type of fi0.p_2<List<MenuListItemView.Data>>. The body already builds its value from RxJava 3 operators: categoryManager.fetchOtherItems() runs through subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The declared type is an unclear name that hides what the chain really is. The sibling view models, ExploreMenuViewModel and CategoryMenuSource, are moving fetchMenus to io.reactivex.rxjava3.core.Single. Because MenuSearchViewModel's abstract signature probably moves as well, this override has to match it or it will no longer compile.

The fix is to import io.reactivex.rxjava3.core.Single and declare Single<List<MenuListItemView.Data>>. I could keep the fully qualified alias, but that would leave this file out of step with the base class and the other overrides. The body does not change. Compilation pins most of this down. A light test should check that fetchMenus still emits the mapped list through Single's subscribe.